The suggestion code and the sequence helpers around it use an opaque type named `aa5` for lazy sequences, when Kotlin's standard `kotlin.sequences.Sequence` is what is meant. The name hides what the values are and makes the code harder to read and to combine with ordinary Kotlin sequence code. Variables, fields, parameters and return types in these places should use `Sequence` directly.

In `SuggestionViewModel.getSuggestions`, the query is split into tokens, which are mapped through `SearchQueryParser.parse` and filtered with `QueryPredicate`. Each of these lazy steps is typed as `aa5`. So is the final mapping of `currentResults.asSequence()` through `DispatchCallback` before `toMutableList`. The same type shows up as the `terms` variables in `TaggedDelegate2`, and as the implemented interface and the `source` field of `TransformingIterable` and `SequenceSlice`. `SequenceSlice`'s `a`/`b` also return it. These all behave as Kotlin sequences, and they are consumed by `toList` and `toMutableList` and built from `asSequence()`. I plan to use `kotlin.sequences.Sequence` everywhere, with an import in each file, instead of adding an alias or a wrapper. A wrapper would keep the opaque name and add nothing.

This is a type-only rename, so no behaviour should change. That includes the early return of `currentResults` when no token yields a query. I still need to find the other declarations and uses of `aa5` across the project, probably including `mf6`, the `CollectionsKt2` helpers and `Sliceable`. Otherwise signatures will stop lining up. A test should check that quoted and unquoted queries give the same suggestion lists as before, and that `SequenceSlice` still merges consecutive calls as its comments describe.